When the big-image output is used and a single tile is rendered again in a fresh process, the stored bigimage.png for that zoom loses every tile except the one just rendered. The other tiles come back white. The image should keep its earlier tiles and only have the re-rendered tile replaced. Separately, a dbCache folder whose parent folders do not exist yet is not created, so nothing is written there. Nested cache paths should just work. The tests should cover both cases: re-rendering one tile into an existing big image, and a dbCache under a missing parent.

In TilesAsImagePersister.persistTile, the old zoomLevelFile is deleted right after the accessibility check. That happens before the big image for the zoom is set up. Later a comment says the tile is copied into a big image "that is maybe not empty from a previous invocation". Within one process that previous content comes from the static bigImagesForZoom map. In a new process the map is empty, so the earlier content would have to come back from the file on disk. By then the file is already gone. The big image starts blank and only the new tile lands in it, which explains the lost neighbours.

The smallest fix is to keep the deletion but move it after copyIntoBigImage and before the save. The old file is then still there when the big image is rebuilt from it, and it is removed only just before the new one is written. I could drop the delete and rely on overwriting instead, but keeping it keeps the behaviour for the first-time case. If no file exists yet, the exists() check simply skips the delete. I still need to check the exact path by which an uncached big image is read back, so that the new order really sees the old file.

For the folders, FileAccessor creates a missing base folder with mkdir, which makes only one level. A path like missing/cache fails quietly because its parent does not exist. Switching to mkdirs fixes this and keeps the existing choice of not checking writability there. SrtmTileVoidCachePersister.getFileName has the same single-level mkdir, so it changes too, together with its Javadoc. Its void-cache test moves to a missing/voids path.

The existing big-image test becomes the place for the new check, and I am renaming it to say so. It first renders the two side-by-side tiles as an area, with a license from TestSupport. That area render has to use the same configuration path as the second run, so I keep the configuration in a local variable. The test then clears bigImagesForZoom through reflection. That simulates a new process without a second JVM and so forces the read-from-disk path. Next it renders only the right tile with renderTile(Z, X + 1, Y) and reads bigimage.png again. The pixel at (128,128) in the left tile must still be red, which proves the earlier content survived. The pixel at (300,128) in the right tile must be red as well.

For the dbCache test, I change the cache folder to dir.resolve("missing/cache"). The existing assertion that the .dbcache file under zoom, x and y has a nonzero size then fails unless the missing parent is created. I do not expect that path change to disturb the later part of that test, which renders from the cache without PostGIS, but I still need to confirm that every place that reads the cache folder uses the same variable.